OrderKindMapping still builds its switch table from app.shipping.ShippingOption, but order kinds are now driven by cart2.PickupMethod. Kit, prepaid label and QR code orders must map to 1, 2 and 3 again. Until then, switches over the pickup method will not line up.

Right now OrderKindMapping sizes $EnumSwitchMapping$0 from ShippingOption.values(). It writes 1, 2 and 3 into the slots for the ordinals of Kit, PrepaidLabel and QrCode. Callers probably switch on a PickupMethod value and index this table by its ordinal. If so, any difference in ordering or length between the two enums gives the wrong branch, or an index out of bounds. PaymentMethodMap in app.payment10 is moving to cart2.PickupMethod in the same way. Rebasing both tables on one enum keeps them consistent.

I am only swapping the enum. The three constant names, their values 1–3 and the per-entry NoSuchFieldError guards all stay, so a missing constant still leaves just its own slot at 0. I should check the switch sites that read $EnumSwitchMapping$0, and confirm whether anything still needs ShippingOption. A test should pin down that each PickupMethod constant's ordinal maps to its expected number, and that the array length equals PickupMethod.values().length.